When a sensor install finishes while no activity is in the foreground, for example when the app has been backgrounded, the result handling breaks, probably with a crash, because it needs a current activity. The install results should be processed on the UI thread whether or not an activity is showing.

Right now `onInstallDone` in the callback inside `SensorInstallTimer2` posts a `SensorInfoRunnable` via `FoboApplication.instance.getCurrentActivity().runOnUiThread(...)`. The comment admits this depends on a current activity. If the user has left the app, or the activity is being recreated when the install completes, `getCurrentActivity()` probably returns null and the callback throws. That loses the firmware, hardware, secret key and signal results. The runnable only needs the main thread, not an activity, so tying it to one is the real problem.

I'll post the runnable to a `Handler` bound to `Looper.getMainLooper()`. It always exists and does not care about activity lifecycle. One difference: `runOnUiThread` runs at once if already on the UI thread, while `post` always queues it. That ordering shift looks harmless here. I still need to check whether `SensorInfoRunnable` itself touches the current activity, since the fix only helps if its body works without one. A test should fire `onInstallDone` with no current activity and assert the runnable runs on the main looper.